Across the app, shared preferences such as the "Momp" file are opened with a bare 0 as the mode argument. That includes the login screen that pre-fills the mobile number and the saved username and password. A reader can't tell from that number what access mode is meant, and tooling flags it as a magic number. Every call should state the intended private mode by its named constant. Stored preferences must keep working exactly as before.

In this login activity, three places call getBaseContext().getSharedPreferences("Momp", 0). The first reads "MobileNumber" to pre-fill the PKI login field. The second reads "username" and "password" for the CR login. The third, after a result state of 1, opens an editor and writes data through Gson. Passing 0 works because it is the value of Context.MODE_PRIVATE, but the intent is hidden. I'll write the constant instead. A named constant makes the mode explicit, matches the Android documentation, and quiets lint. Because the value is identical, the preferences file and everything already in it read back unchanged, so no migration is needed.

This file doesn't import android.content.Context yet, so I'll add it. The same edit applies to the other activities and fragments that open "Momp" or Config.SPFolder with 0. Where a file lacks the import, it has to be added. Some, like BaseActivity, probably already import Context, which I still need to confirm. I'll keep the scope to the mode argument only. Calls in the clearance activities whose return value goes unused get the same argument change and nothing more. A test should check that values stored before the change still come back: the mobile number, the saved credentials and the font size, read through these same call sites. A build check should confirm that every touched file compiles with the import in place.